In the helper that shows the loading dialog before an interstitial ad, the loaded ads configuration sits in a local variable with the vague name `item`. That makes the fallback-delay logic hard to read. Give it a descriptive name without changing behaviour.

The method notifies InterstitialAdManager, then loads an AdsResponse through ConfigLoader.getObject into a local called `item`. It then starts a thread that works out delayMillis. If the response is null, its config is null, or timeShowLoadingAds is 0, the delay is 2000 ms. Otherwise it uses the configured value. The name `item` says nothing about what the object is, and the chained null checks read poorly with it. I'm renaming it to `adsResponse` to match its type.

This is a pure rename inside one method. The variable is captured by the anonymous Thread, so it must still be effectively final, and a rename doesn't affect that. The null and zero checks and the 2000L fallback stay the same. Nothing outside this method refers to the local, so no other file needs changing. No new test is needed. If one exists, it should still confirm the 2000 ms fallback when the config is missing or zero, and the configured delay otherwise.